The adapter and dialog code carries dead weight. There is a temporary local that only gets returned, and a call whose result is thrown away. Lint and readers flag these. I want this cleaned up so the code says only what it does, with behaviour unchanged.

In CustomAdapter, onCreateViewHolder inflates cards_layout, stores the new MyViewHolder in a local, and returns that local on the next line. The local adds nothing, so returning the constructor call directly reads the same and behaves the same. Further down, the dialog setup calls dialog.getWindow().getAttributes() and discards the result. The call sits between setGravity and show. getAttributes only returns the window's layout params. Nothing here stores or modifies what it returns, so dropping the call cannot change how the dialog is placed or shown. The gravity setting, the show call and the title touch listener all stay as they are.

The same cleanup runs across the project. That covers unused WindowManager.LayoutParams locals in ProductActivity, unused fields and variables in OTPActivity's receiver, and redundant casts and toString calls elsewhere. I keep each edit purely mechanical. No test can observe this, so the check is that the project compiles and a card click still opens the centred dialog.